The wizard screen with the swipeable pages calls the paging library through one-letter names such as `v`, `b`, `c` and `n`. Those names are not the library's public ones, so the screen probably won't compile against the real AndroidX artifacts. It is also impossible to read. The screen should use the proper public AndroidX names for the pager adapter, the page-change listener and their callbacks, and it should behave exactly as it does now.

Right now the activity imports `androidx.fragment.app.v` and extends it for `ScreenPagerAdapter`. It overrides `c()` to return 5 and `n(int)` to build each fragment. It registers a `ViewPager.j` through `pager.b(...)`, whose `a`, `b` and `c` callbacks take the scroll offsets, the scroll state and the selected position. It's unclear where these short names come from. Going by the signatures and the constructor taking a `FragmentManager`, they match `FragmentStatePagerAdapter`, `getCount`, `getItem`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. With the public names, `@Override` gets checked against the real API, and the code makes sense to a reader. The other option would be to keep the short names and wrap them, which fixes neither problem.

The method bodies stay as they are. The count is still 5, the label switch still treats position 0 as the first page and 4 as the last, and the scroll callbacks stay empty. The mapping has to be exact. In particular, `c(int position)` with the label switch must become `onPageSelected`, and `b(int state)` must become `onPageScrollStateChanged`. Swapping them would quietly break the button label. The same kind of renaming is needed in the other screens that use MaterialDialog, cardslib, preferences and FirebaseMessaging. A test should check that swiping to pages 0, a middle one and 4 sets the matching label, and that the adapter reports five pages.